The ImageIO-based PNG decoder leaks resources. Each call to decode obtains an image reader and an input stream over the byte array, and neither is ever released. When many images are decoded, this native and reader state builds up. Both should be released after every decode, whether it succeeds or fails. Separately, isAnimated reports the colored flag, so colored PNGs are wrongly reported as animated. It should always report not animated.

Right now decode takes the first PNG ImageReader from ImageIO.getImageReadersByFormatName. It wraps the bytes in an ImageInputStream and reads width, height and pixels into this.image. Any Throwable is turned into an IOException. The reader is never disposed and the stream is never closed, so every call leaves them for the garbage collector. I'll hoist the reader and the stream into locals declared before the try, and add a finally block. The finally disposes the reader if one was obtained and closes the stream if one was created. A close failure is swallowed so it can't hide the real error or break a decode that has already succeeded. The null checks matter because the failure can come before either object exists, for example when no reader is registered and next() throws. Using finally rather than cleanup only on the success path means the error path is covered as well.

The other problem is isAnimated, which returns this.colored. That is clearly the wrong field, and this decoder only reads frame 0, so it should return false. A test should decode a valid PNG and check that width and height are still set, and decode garbage bytes and check that an IOException is still thrown. It should also check that isAnimated is false for a colored image.